The payments API base URL is hard-coded in the Retrofit setup, so the API configuration a user sets in settings never reaches the network layer. Requests should go to the URL stored in the user's preferences, and the app's API service should be built against it.

Right now `provideRetrofitBuilder` takes only a `Gson` and always sets a fixed base URL. `provideDigicelApi` then attaches the `OkHttpClient` to that shared builder and creates the `DigicelApi` interface. `SettingsViewModel.updateApiConfiguration` writes the configuration into `UserPreferences2`, but nothing on the networking side reads it back. I will inject `UserPreferences2` into `provideRetrofitBuilder` and take the base URL from its `boomApiUrl`. The settings screen reads that same property. I will also have the provider create and return the `ApiService` interface instead of `DigicelApi`.

I could rewrite the host in an OkHttp interceptor on every request, but reading the URL when the builder is provided is simpler. The catch is that the URL is captured once. A later change in settings probably only takes effect after the graph is rebuilt, and that needs a look. Retrofit also rejects a base URL that is empty, unparsable or lacks a trailing slash, so the stored default matters. Callers that inject `DigicelApi`, and the generated factory for this module, have to follow the new parameter and return type. A test should pin that the built Retrofit's base URL equals the stored value, and that the service is created with `okHttpClient`.